On the message screen, if the user taps the 订单 tab and leaves the main screen straight away, that tab's first page can still arrive after the screen is gone. The order messages list should then stay empty instead of being filled after its screen has been left. A late arrival should be dropped quietly so it cannot touch a dead screen or crash.

When the 订单 tab is selected in MessageFragment, the order MessageListFragment starts loading its first page. Nothing currently probably ties that request to the fragment's lifecycle. If the activity is paused, stopped and destroyed before the response comes back, the callback still runs. It puts the rows into orderFragment.adapter and works with views and a refresh layout that belong to a destroyed screen. The fix I want is for the list to check that it is still added, or still has a view, before it applies a page. The other choice is to cancel the request when the fragment goes away. A check in the callback is simpler. It also covers every page load in the same place, not only this one.

The test logs in and builds MainActivity with an ActivityController so it can tear the activity down. It opens messages, selects tab 1 and runs pending transactions so the child fragment is really created. It then destroys the controller, idles, and asserts that the adapter's data is still empty. Other lists that load pages may need the same check, and that still needs a look.